The comment list in the Xiami-style screen moves the wrong way when the header collapses. As the header scrolls up, the content below it slides further down, leaving a gap instead of following the header. It should stay pinned to the header's bottom edge as the header collapses.

In onDependentViewChanged I scale the header's translationY from the getHeaderOffset() range onto the header height minus getCollapsedHeight(), then place the child at the header height minus that scaled value. When the header collapses, its translationY is negative, so the scaled value is negative too. Subtracting a negative pushes the child below the header's full height instead of pulling it up. The comment already spells out the bad result: with height 800, collapsed 300, offset 500 and translationY -250, the scaled value is -250 and y comes out at 1050 rather than 550.

The fix is to add the scaled translation to the header height, so the child follows the header. I keep the scaling itself, and I correct the comment's example to 800 - 250 = 550 so it matches the new code. At rest, translationY is 0 and the child sits at the full header height. At full collapse, translationY equals minus the header offset and the child sits at the collapsed height. A test should check those two end points plus the 550 midpoint from the example.